The product-details UI models type their list fields with the project's own AttributeList wrapper. Examples are the attributes in DescriptionAndCharacteristicsUiModel and the product lists in similar blocks. These fields should instead use the standard immutable collection type from kotlinx.collections.immutable. That way the models speak a common, recognisably read-only list type across modules, and Compose-facing code can treat them as stable.

Right now DescriptionAndCharacteristicsUiModel stores its attributes as an AttributeList. The constructor takes that type and getAttributes returns it. The constructor null-checks attributes, fullDescription and price with Intrinsics.checkNotNullParameter. Sibling models use the same wrapper: CharacteristicsAndDescriptionUiModel, AttributesGroup, GalleryUiModel (for attributes and similarProducts) and HorizontalProductBlockUiModel (for products). Callers in the composables read these fields as AttributeList too. The need is consistency and a well-known immutable contract, so I am switching the field, constructor parameter and getter to kotlinx.collections.immutable.ImmutableList. I am not adding a conversion at the boundary, because a conversion would keep two list types in circulation.

The null-check on attributes stays as it is, and equals and hashCode should keep working because ImmutableList is still a List. I will change only the type, not the field order. The other models have to move in step. So do the local variables in CharacteristicsAndDescriptionKt and every producer that builds these models, probably mappers that will now need a persistent-list conversion. I still need to check those mappers. A test should build the model from an ImmutableList, confirm that getAttributes returns the same instance, and check that two models with equal lists compare and hash equal.